The easing helper that moves didi toward the ball is named as if it were a sine in-out ease, but it computes a quadratic ease-in. The misleading name makes the chase behaviour hard to reason about. It should carry a name that matches its curve, and this should be consistent across the level activities.

The helper in this activity clamps t to d and returns c * (t/d)² + b. That is a plain quadratic ease-in, yet it is called easeInOutSineX. It also stores |c| in didiRunLimit as a side effect, and the run animation is gated on that value being at least 5. Anyone reading the name would expect a sine curve that eases at both ends, and that is not how didi accelerates. Because b is didi's current x on every call, each step is a growing share of the remaining gap. I want to rename it to easeInQuadX. I don't want to change it into a real sine ease, since that would change how didi chases the ball, and the goal is only to make the name honest.

The math and the didiRunLimit side effect stay exactly the same. So do the single call site in onUpdateScene and its arguments: the -50..700 clamp on ballX, the +71/+150 offsets and d = 2. The sibling level activities each have their own private copy with the same name, so I rename those as well and keep them consistent. A test is hardly needed. It should just pin that for t = 0.5 and d = 2 the result is b + c/16, and that didiRunLimit equals |c|.